The click listeners for the patient profile and doctor type dialogs use unclear parameter names such as "outerr", "outerR" and "adapterview". These make the code harder to read and review. The names should say what each value is, and behaviour must stay the same.

In PatientItemClickListener, the constructor takes a PatientProfileDialog named outerr and stores it in the final field dialog. onItemClick names its AdapterView parameter adapterview and reads the adapter from it. Neither name says what the value is. DoctorTypeClickListener has the same constructor pattern with outerR. I will name the constructor parameter dialog, the same as the field, and assign it with this.dialog = dialog. That is the usual Java idiom and it makes the link between field and parameter obvious. I will rename the AdapterView parameter to parent, which is the usual name for it in onItemClick.

This is purely a rename. The last-row check against adapter.getCount() - 1 and the rest of the click handling stay as they are. The one risk is shadowing. If I drop the this. qualifier, the parameter would be assigned to itself and the final field would never be set. Since the field is final, the compiler should catch that. Existing click-handling tests only need to keep passing.